After a law/rule update finishes, the law list should show the newly downloaded data. Today the screen keeps showing stale entries, and it can crash if the tree adapter was never created. The update should rebuild the full tree from the refreshed tables and then show "更新成功".

When the update-success broadcast arrives, the receiver dismisses the progress dialog, calls initialData(null) and then calls treeAdapter.notifyDataSetChanged(). Passing null rebuilds without a search term. But mLawDicTypeList and displayList still hold what was loaded before the update. So initialData probably reuses the cached type list, or appends to the existing display list, instead of rereading the updated tables. The user then sees old or duplicated rows. treeAdapter is also dereferenced unconditionally, and it may still be null if the first load never built it, for example when the tables were empty before the first update.

Before calling initialData(null), I'll set mLawDicTypeList to null and clear displayList so the reload starts empty and reads fresh data. I'll guard the notifyDataSetChanged call with a null check. I still need to confirm that initialData really reloads when mLawDicTypeList is null, and that it creates the adapter when one is missing. A test should run an update twice and check that the row count matches the tables with no duplicates. It should also cover an update that succeeds before any adapter exists.